The swipe row view, and several classes around it, type their callbacks with unclear names (`l_2` for the one-argument function and `m.l_2` for its unit result) instead of Kotlin's standard function and unit types. This makes the code hard to read. It also keeps these classes from fitting with ordinary Kotlin callers and the standard runtime. I want the swipe callback and the related click and swipe handlers expressed in the standard Kotlin function types. Swipe reporting must behave exactly as it does today, so that rows and search results keep working while the code becomes understandable and maintainable.

Today `SwipeLayoutView` keeps `onSwipeCallback` typed as `l_2<? super Integer, m.l_2>`. Its getter casts that field to `l_2<Integer, m.l_2>`, and its setter accepts the wildcard form. In `onTouchEvent` the view copies the field to a local and, when it is non-null, invokes it in three places:
- with 2 on `ACTION_DOWN`;
- with 1 when the absolute x equals `leftLimit` later in the gesture;
- with 0 when it equals `rightLimit`.

The logic is fine. The problem is only that the callback type is spelled with names whose meaning is unclear, when it is plainly a one-argument function returning unit.

The natural fix is to retype the field, setter and the three locals as `Function1<? super Integer, Unit>` and the getter as `Function1<Integer, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I could instead introduce a small Java listener interface for swipe events. But the callers already implement the function shape, for example `SwipeCallback` in `TrackerListAdapter`. Staying with the standard Kotlin function type keeps the view interoperable with Kotlin lambdas without adapters, so I am not adding a new interface.

This cannot be done in one file alone. The setter's parameter type must match what the adapter passes, so `SwipeCallback` has to become a `Lambda implementing Function1` and return `Unit.INSTANCE`. The same convention appears in:
- `SearchAdapter.onItemClick` and its constructor cast;
- `SearchUserClickHandler`;
- `UpdateBottomMenuReference`, which moves to `FunctionReference` with `getName`, `getOwner` via `Reflection.getOrCreateKotlinClass`, `getSignature`, and the `receiver` field.

I will convert them together and then search for any remaining references to the old names, which probably exist in other places too.

The edge cases stay as they are. A null callback is still skipped, and the int arguments are still autoboxed to `Integer`. The getter's unchecked cast narrowing the `super` wildcard is kept. The x comparisons against `leftLimit` and `rightLimit` use exact equality and are untouched.

A test should set a recording callback on the view and feed it touch events. It should check three things:
- `ACTION_DOWN` reports 2;
- a drag that reaches the left cap reports 1, and one that reaches the right cap reports 0;
- the null-callback path does not throw.